The article list screens register their row layouts against bare numbers: 1 for the large-picture layout, 2 for multi-picture, 3 for text-only, 4 for small-picture, and 0 for the section title in one screen. These numbers must match the type value that comes back on each article, but nothing in the code says what they mean. The same magic numbers are copied across several fragments. This makes the code hard to read and makes it easy for one screen to drift out of step with the others. Each item kind should have one shared, named meaning.

In BillBoardFragment, initAdapter registers four layouts on the MultipleAdapter using literal ints. Those ints are 2 for the pics item, 1 for the large-pic item, 4 for the small-pic item and 3 for the text item. The MultiViewTyper probably hands back AbstractVo.type, so each literal has to equal a value the server sends. A reader can only learn what they mean from the layout name next to them. The same literals are repeated in the user-side NewFragment and HotFragment, and in the home FocusFragment, HotFragment and NewFragment. The home HotFragment also uses 0 for the SectionDetailVo title row.

My plan is to add a constants holder, AbstractItemType, in the state package next to ViewType and StateType. It will hold ABSTRACT_ITEM_PIC_LARGE, ABSTRACT_ITEM_PICS, ABSTRACT_ITEM_TXT, ABSTRACT_ITEM_PIC_SMALL and ABSTRACT_TITLE. Then every fragment can import it and swap out the literals. I am not using a Java enum, because addViewTypeAndLayout and getViewType work in ints. The values must also stay equal to the numeric type field on AbstractVo, and plain int constants keep both true with no mapping step.

The values have to stay exactly 1, 2, 3, 4 and 0, or rows will get the wrong layout or none at all. In the home HotFragment, the typer's 0 for SectionDetailVo must change together with its registration so the two keep matching. ViewType.FOOTER is left alone. Probably the best test is to run each list screen with items of every type and check the same layouts show as before.